Editing a stored image fetches its SVG from the remote store over plain HTTP. The store should be reached over HTTPS. Remote names are then written with an https scheme, and loading has to keep recognising them so they are still cached locally and reused on later opens.

Today loadImage checks whether fname starts with "http://". If so, it treats the name as a remote SVG and caches it in util.getSvgFolder() under the URI's last path segment. The edit path builds the name from svg_name on the svgstore host with an http scheme, then recurses into loadImage, relying on that first branch to catch it. The rewritten URL and the prefix check are coupled. If I move the URL to https and leave the prefix alone, the recursion no longer reaches the caching branch. So both change together, and the comment explaining the recursion is updated to match.

I'm switching the check to "https://" rather than accepting both schemes. Old http names then stop being treated as remote, so I still need to check whether saved data or other callers store http URLs. The code that actually downloads should probably be checked for an explicit http assumption too. A test should pin down that an edit with a non-empty svg_name loads via the https branch and resolves to the cached file path.